The Robolectric UI tests repeat the same helper steps in several places. The post-sale service test keeps its own private routine for working a form's picker field, and both it and the opportunity screens script copy the same three-step sync of drop-down values after login, differing only in the key they wait for. Other parts of the suite need the same steps, and every copy has to be fixed by hand when the app changes. I want one shared way to sync the values and one shared way to work a picker, so every test behaves the same and stays short.

In the post-sale service test, `home()` calls `PartSupport.home()`. It then runs `AppDownLoadInitDataUtils.getInstance().downloadSystemDataNew()`, settles until `DataSupport` finds a `SystemDataModel` row with key "AfterSaleYesNo", and calls `AttrDataUtil.getInstance().initParam()`. The opportunity screens helper does the same after logging in, but waits on "YesOrNo". The only real difference is the key, so the sequence belongs in `AppTestSupport` next to `login` and `settle`, as a method that takes the key. Both call sites then shrink to one line. The download, litepal and `SystemDataModel` imports leave this test, and the shared support class takes them on.

The key still matters. Each screen waits for a value its own form reads, and `initParam` must run only after those rows exist. If I waited on a fixed key, a form could read its attributes before its own values arrived. So the caller keeps choosing the key. The settle condition stays "the query for that key is not empty", exactly as it is now. A key that the sync never writes would leave `settle` waiting, just as it would today.

The private `pick(Activity, View, String)` is the other copy. It clicks the field and takes the next started-for-result intent from `ShadowActivity`. It opens the picker as a `BasePushActivity`, types into `table_search_text`, and calls `searchServiceEvent()`. It asserts `PartSupport.lists(picker, text)`, clicks `PartSupport.row(picker, text)`, feeds the picker's result code and intent back with `receiveResult`, and settles. It already leans on `PartSupport` for the list checks, so the whole routine fits there. I'm giving the shared version separate arguments for the search text and the row text. Other pickers probably need to search for one string and click a row shown under another, even though this test passes "HT004" for both. With `pick` gone, this file no longer needs `shadowOf`, `ShadowActivity`, `View`, `EditText` or `BasePushActivity`. `R` stays, along with the assert imports that the remaining tests still use.

The opportunity screens helper also has a `search` method that types into the same search box and fires `IME_ACTION_SEARCH`. It sits close to the picker's search step, so I'll drop it there. Before I do, I still need to check whether any caller outside these files uses it, and move that caller to the shared path. The rest of that class, such as `tab` and the back-key helper, is left alone.

The existing test pins down the behaviour. After picking "HT004" on `projectNum`, the form must show "园区监控" in `projectName`. That proves the result intent reached the form and the row selection still fills the dependent field. `home()` must still leave the "保外" and "视频会议" choices available to `choose`. That confirms the drop-down values were synced and `initParam` ran after them. If both still hold, and the opportunity tests still find their "YesOrNo"-backed values, the consolidation is behaviour-preserving.